The collision handler is full of reads like `(int)(long)(((MutableInteger) ...).Value)`, where a MutableInteger value is widened to long and straight back to int. These reads copy property32 into a group member's property14 to property18, swap in saved velocities from property9 and property10, and add property0 into property7. The double cast does nothing useful and makes already dense lines harder to read and review. The same pattern appears in the touch handler. I want these reads written plainly, the same way the neighbouring reads of `.Value` are, with game behaviour unchanged.

Right now every place in this handler that copies the first sprite's property32 into a group element's property14, property15, property16, property17 or property18 reads it as `(int)(long)(... .Value)`. The value is assigned to tempA or tempC and then passed to `setValue`. On the line just above, the group element's current value is read into tempB, tempC or tempA with a bare `.Value` and no cast. The code then compares old against new with `!=`. The velocity swap does the same with property9 and property10, feeding `Actions.setVelocity`. So does the property7 accumulation, where property0 of the second sprite is added to property7 of the first.

These casts are a widening to long followed by a narrowing back to int. The unchanged lines next to them already assign a bare `.Value` to the same temp locals, and already pass those locals to `setValue`. So `.Value` fits those locals with no cast. It is probably a plain int field, and in that case the round trip through long returns exactly the original value. The casts add no conversion. They only add noise, and they make a reader wonder whether some truncation is intended.

My fix is to drop the cast pair and keep the read otherwise exactly as it is. In the `setVelocity` call and the property7 sum I keep the wrapping parentheses around the read. That keeps the edit minimal and keeps `+ 0` and the addition binding the same way. I don't want to touch anything else on these lines here. That includes the `+ 0` terms, the pool recycle calls and the temp variable reuse. Cleaning those up would widen the change and mix a mechanical edit with real restructuring. For the same reason I won't introduce a helper for reading a MutableInteger property. That would also widen the change.

For edge cases, if `.Value` is an int, then the cast and uncast forms agree for every value, negatives and extremes included. The `tempB != tempC` style comparisons therefore branch exactly as before. Overflow in the property7 sum behaves the same, because the addition was already done in int after the narrowing. The comment about only an exact total of 17280 triggering still holds. The check is still `== 17280` together with property8 being 0. If `.Value` turned out to be wider than int, removing the casts would fail to compile at the assignments to the int temps rather than change behaviour silently. But the neighbouring uncast reads show that case does not arise.

The touch handler has the same pattern. One place reads property2 for the call to `CustomEventHandler._goto_room__16`. Another reads property1 when it sets property0 on group members. I'm cleaning those up alongside this file so the two handlers stay consistent. Other handlers probably have the same pattern and still need a look. I'll search the project for `(int)(long)` and `(int) (long)` applied to MutableInteger reads and decide whether to treat them in the same pass.

A test should pin down that behaviour is unchanged. When a collision copies property32 into a group member, the member's property14 to property18 should end up equal to the source. The follow-up branch should run only when the old value differed. The velocity swap should leave the first sprite with its saved property9 and property10 velocity. Adding property0 into property7 should trigger the 17280 branch on an exact total, such as 14400 plus 2880, and not on a total that steps past it. It is also worth checking a negative value through one of these copies to confirm the sign carries through.